The tile-matching canvas code has dead locals and awkward naming. resetRound, paintTiles and scoreSelection each declare an Object variable that is set to null and never used. In scoreSelection, the real loop variable is called tile1 because the unused tile name is already taken. Readers end up checking what these placeholders are for, and the odd name makes the scoring logic harder to follow. The wanted outcome is to drop the dead declarations and give the loop variable a plain name. Scoring, resetting and painting must behave exactly as they do now.

In resetRound, paintTiles and scoreSelection, an Object local (tileA, tileImg, tile) is initialised to null and never read again. In scoreSelection, the loop over tiles casts each element to Tile and stores it in tile1, presumably because tile was already declared. The scoring itself compares tile1.placed, tile1.row against cursorY and tile1.imageIndex against pickedIndex. It then awards 10, 8, 6, 4 or 2 points for a column distance of 0 to 4 from cursorX, and 0 for anything further. None of the unused Object locals affects any of that.

I will delete the three unused declarations. Once the Object tile in scoreSelection is gone, the name is free, so I will rename tile1 to tile throughout the loop. I could instead keep tile1 and just delete the dead variable. But the rename is the reason the clean-up is worth doing here: the condition chain repeats the variable about a dozen times, and a plain name reads better. The rename has to be complete inside that loop, otherwise the method won't compile. Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. The same tidying is happening elsewhere, for example the catch variables in GameController, MenuCanvas and RankingCanvas, and the redundant null assignment before menuList is rebuilt. Those are independent edits.

Behaviour must stay identical. A test should pin down the scores awarded when the picked tile lands in its original row at column offsets 0 through 5, in both directions. It should also check that scores[pickedIndex] is left untouched when no placed tile matches the row and index. Running resetRound and paintTiles in each state should show no difference.